Several data-binding classes, including the measurement item binding, carry trailing comments that describe what a field or method was called "in the first commit" instead of what the code does now. They name identifiers that no longer match the current fields and listener methods, so readers waste time reconciling them and may be misled about the real API. These notes should be gone from all the affected binding classes. Behaviour, names and the comments that explain current logic should stay exactly as they are.

In this binding's constructor, `unitInput`, `mboundView0` and `typeInput` have their tags cleared. `setMeasurementItem` stores the item in `measurementItem`, sets dirty flag 0x2, notifies `BindingIds.measurementItem` and calls `super.requestRebind()`. `onItemClick` reads `viewModel` and `measurementItem`, and forwards the item to `viewModel.onItemClick` only when the view model is non-null. Several of these lines end in a note about an earlier name, such as `mMeasurementItem`, `mViewModel`, `H()` or `onMeasurementClick`. None of those names exist in the code now. They tell the reader nothing about what the line does, and they suggest an API that callers cannot use.

I could rewrite each note to explain the line, but these lines are plain assignments, tag resets and calls whose current names already say what they do. Deleting the trailing notes is cleaner. I keep the comments that explain real logic: the one about flag 0x2 and the 0x6 mask covering the first pass, and the "viewModel != null" remark. This is a comment-only edit, so no identifier, flag value or call changes.

The same kind of note sits in other binding classes, and I clean them in the same pass. These include `EstimateEditBindingImpl`, `MenuItemLogsBindingImpl`, `ContactsItemBinding`, the other measurement bindings and the `MeasurementViewModel` import note. Any test should confirm that the classes still compile and that existing binding behaviour is unchanged. A search for "in the first commit" across the sources should then come back empty.